Option headers handed to the send path are silently dropped, so outgoing frames never carry them. Frames should include each option header after the fixed header and before the message, padded to a four-byte boundary, and a received frame should give them back.

Today SendQueue.Message accepts a list of Frame.OptionHeader in its constructor but never keeps it. When it sends, it calls protocol.writeRequestWithChecksum or protocol.writeRequest with only the message bytes, so any queued options vanish. I will store the list on the Message and pass it through to both write methods. That means those protocol methods, and the way Frame builds its bytes, have to accept options too. Queued options must come before the checksum option header.

On the wire, each option is a type byte, a flag byte and a two-byte length, followed by its data. The length counts the four-byte option header plus the data padded with zeros to a multiple of four. So four data bytes give a length of 8, and five data bytes give 12, with three zero bytes of padding. The parser has to step over every option by that length to find where the message starts. Otherwise the message is misread as soon as any padding is present. The FrameTest case pins the exact bytes for one aligned option and one padded option. It then parses those bytes back and checks for two options and an unchanged message.